The Javadoc comments on the Robolectric tests open with internal tracking labels, such as "M3:", "M1, M2:" or "Job 6:". Those labels only mean something to whoever kept the original list of requirements. To anyone else reading the tests they are noise, or they suggest a reference document that readers cannot find. Each comment should just describe, in plain words, the behaviour its test checks, with nothing in front of it. The wording and the test code stay as they are. The tests then read on their own, and no labels are left to keep in step with a list that may change.

In MusicTest, each test method has a one-line Javadoc in the form "label: behaviour". The labels run M1 to M8. Some tests carry two of them, such as "M1, M2:" on browsesTracksAndPlaysTheListAsAQueue and "M6, M7:" on headsetButtonsAndNotificationDriveThePlayer, and M1 comes up twice. The other test classes use a different scheme in the same place: PickerTest's class comment starts with "Job 20:" and TxtTest's readsALatin1TextPageByPage starts with "Job 6:". Nothing in the test code uses these labels. They are comment text only.

The labels are the problem. They point to numbering kept somewhere outside the tests. They are not consistent across files, since one uses "M" and another uses "Job". Someone changing a test cannot check them, and anyone who wants to know what a test covers already has the sentence after the colon. So I will delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "M8: key 3 speaks…" becomes "Key 3 speaks…".

I also thought about the alternative of keeping the labels and making them consistent, or moving them into an annotation or the test names. That would keep a cross-reference, but it would tie the test sources to an outside list. I don't want the tests to depend on that list, so removing the labels is the simpler fix. Renaming the test methods is not needed, because the names already describe the behaviour.

The cases to watch are small. Labels that cover several items, like "M1, M2:", have to go completely, with no stray comma left behind. A label can sit on a class comment, as in PickerTest, and not only on a method. Apart from the first word, the behaviour text must stay exactly as written, including the quoted "All" in the artists test and the named encoding in the TxtTest comment. The other test files in the project probably use the same prefixes. I need to search the test sources for "Job " and "M" plus a digit followed by a colon, so that none are missed.

No new test is needed, and none makes sense, because only comments change. Compiling and running the existing Robolectric suite is enough to confirm that nothing else moved. After that, a search for the label patterns should come back empty.